Code that walks the viewports of a composite port, and its subclasses and callers, is full of explicit downcasts. They cast the result of getPort to XpFrameVisualizer, getScene to XpImageScene, getDicomSource to XpDicomObject, getImageAt to XpImage, and getMedicalImageVc to XpMedicalImage2DVc. These accessors should give back the specific types callers actually use. The casts add noise, raise redundant-cast warnings, and hide type mistakes until run time. We want the typed accessors used directly throughout, with no change in behaviour.

Today every loop over the sub-viewports in XpCompositePort follows the same pattern: it calls getPort(i) and immediately casts the result to XpFrameVisualizer. It does this in copyObject-style state copying, refreshContents, layout visibility handling, getCPI, the annotation colour, visibility and generator setters, refreshImageRenderAttributes, the clip setters, fitToViewport, clipGraphics, the active-annotation listener methods, both remove overloads, setComponentCreator, enableDrawBorder and the FusionCapable lookup. getRange does the same thing with getImageAt(0) and XpImage. XpSeriesDisplayer repeats the pattern for getPort, getScene and getDicomSource. XpSingularPort and XpAutoViewport cast getMedicalImageVc to XpMedicalImage2DVc, and XpAutoViewport also casts getSlice to XpSlice. KeyImageNoteDemo casts getScene as well.

All of these casts only restate what the code already knows, because nothing but frame visualizers is ever placed in the ports. The casts exist because the accessors were typed more loosely than their real contents. The fix is to have the accessors declare the concrete type. Once they do, each cast becomes redundant and I can drop it. The return type declarations live in other files, such as the viewport base classes, the scene and image accessors, and probably XpImage for getSlice. I still need to confirm that each of them now returns the exact type being assigned. If any one still returns a supertype, the cast-free assignment will not compile, so the compiler checks this for me.

I could keep the casts and only suppress the warnings, or add generic helper methods that do the cast in one place. Both approaches leave the loose typing where it is, so callers would still need to know the concrete type. Narrowing the return types is the stronger option, and Java allows covariant overrides, so subclasses that override these accessors can keep working. I am not touching the unrelated casts, such as the one on sceneList.get(idx) or the casts on elements of raw lists like roiList and uannos. Those come from untyped collections, and changing them is a separate concern.

Behaviour should be identical. Casting null succeeds, so the existing null checks on fv in refreshContents, the scene-finding loop, the remove overloads and refreshImageRenderAttributes keep the same meaning. Methods that currently dereference without a check still do so. For example, getCPI and the fusion lookup read port 0, and getRange reads image 0, and its comment says it throws when there are no frames. In the layout code the cast is split across two lines. Only the cast goes away there, and the assignment to getPort(j) stays. One subtle difference is that a wrongly typed port would no longer fail with a ClassCastException at the call site. Such a port could not be returned in the first place, because the type system now rules it out.

Besides this file, the subclass XpSeriesDisplayer, the singular-port classes and the demo all need the same cleanup. Leaving their casts in place would still compile, but it would keep the warnings and the inconsistency. Any other callers of these accessors in the project are probably fine as they are, because a redundant cast is legal. A project-wide search for the cast patterns is still worthwhile.

For verification, the key check is that the whole project compiles with no cast left behind that the accessors fail to justify. The existing tests that exercise layout, annotation toggling, clip setting and ROI removal should pass unchanged. A small test could pin down that getPort returns an XpFrameVisualizer for each index below getNumPorts. Another could check that getRange still returns level minus half the width to level plus half the width.